The Btnpage activities look up their GridView with findViewById cast to View and then cast again to GridView. That bulky pattern repeats in every page, and it needs an extra View import. The lookups should read cleanly and idiomatically without changing how the grids behave.

In Btnpage24, onCreate builds smsAdapter from smsArray. It then calls findViewById<View>(R.id.btnonex) and casts the result to non-null GridView with as. The only reason the View import exists is that explicit type argument. Since smsList is a GridView property, findViewById can infer its type from the assignment target, so both the type argument and the cast go away. A similar rewrite is needed across the other Btnpage activities, including Btnpage18 and Btnpage19, where the cast was to GridView?. I am keeping the smsList!! call rather than restructuring the nullable property, to keep the change small.

The failure modes shift slightly, and the comment above the line has to be rewritten to match. With the old non-null cast, a missing btnonex id threw at the cast itself. With the inferred call, a null result goes into smsList and the !! on the next line throws instead. A view with that id that is not a GridView still throws ClassCastException on the assignment. If there is a test, it should confirm that the grid is found and gets smsAdapter.